The question counter in the quiz screens shows a hard-coded total after the current question number. In this screen it always reads "/114". If the question set for a screen changes, the counter goes wrong and can show a total that doesn't match the questions the user actually gets. The counter should show the real number of questions available for the screen, so progress stays accurate as content changes. The same problem exists across the other quiz screens.

In this activity, textView6 is set in three places. These are the branch that resets to NEXT and advances, the NEXT branch after textView8 is updated, and the branch that restores "About Us"/"NEXT". Each builds the label from a Gujarati prefix, minteger, and the literal "/114". The literal is the only link between the display and the data, and nothing checks it against how many rows the quiz really holds. Sibling screens have the same flaw with their own literals: 90, 70, 159, 41, 62, 99. In one of them a comment openly says its number was chosen to match the rows an insert routine writes. That shows how fragile this is.

My plan is to make all three call sites append a `total` value in place of the literal, and leave the prefix text and the nxtmtd()/SetText() order alone. Editing the literal again would only postpone the next mismatch. `total` has to be a field that is filled before any of these branches run, probably from a row count on the quiz table during setup. I still need to check where that count is best taken, and make sure it is never 0 or unset when the label is first drawn. A test should check that the counter reads "minteger/N", where N equals the number of stored questions, in all three branches.